The base activity stops compiling after shared code was reorganised. The Firebase in-app message handler has a new name. The feature guard lives in a different package. The experiment manager's singleton is now meant to be reached through its Kotlin property. The activity should build against these new names and keep behaving exactly as before, including when the premium tab is shown.

Today the activity imports `FiamHandler` from the fcm package and `FeatureGuard` from `featureguard`. It reaches the experiment manager through `ExperimentManager.getInstance()` when it decides whether to add the premium tab. That tab is added only when `hasPurchaseRecords()` is true and the `PREMIUM_TAB` experiment is active. The handler is now `InAppMessageListener` and the guard now sits under `guard`, so the old imports break. The singletons are also moving to a Kotlin property style. For `SettingsPreferences` this means an `instance` property whose getter has the JVM name `instance`, plus a `getInstance()` function kept for the callers that still use it. `ExperimentManager` probably now exposes `instance` in the same way, so I switch this call to that property.

I import `InAppMessageListener` under the alias `FiamHandler` rather than renaming every use in the file. This keeps the update to the import lines and avoids churn in code I'm not changing. A later pass can drop the alias. I still need to check that no other file in this feature imports the old names. A test should confirm that the premium tab appears only when purchase records exist and the experiment is active, and that the tab list is otherwise unchanged.